The app's screens do not agree on how to reach the running activity or how to import StringResources. Some read ApplicationLoader.applicationActivity, some ApplicationLoader.currentActivity, and some ApplicationLoader.instance. StringResources comes in from locale, strings or localization depending on the screen. Code has to agree on one activity reference and one package before it compiles against a single ApplicationLoader and a single StringResources. The instagram-style edit profile screen should close itself and go back through the same activity reference as the rest of the app. Its behaviour when leaving, saving or discarding must stay the same.

InstaEditProfileFragment imports StringResources from the locale package. Every time it leaves, it checks ApplicationLoader.applicationActivity for null and then calls onBackPressed on it. It leaves from several places: after a profile update completes, after a profile update errors, when hasAnyChanges() finds nothing to save, when a non-own profile is confirmed, when the close button is clicked, and when the cancel button of the unsaved-changes dialog is clicked. Other screens that change along with it reach the activity through applicationActivity, currentActivity or instance. The target for all of them is one reference, mainActivity, and one localization.StringResources.

The cause is naming drift and nothing in the logic. Once ApplicationLoader exposes mainActivity, the old applicationActivity reference has to go, and the old import points at a package that is being replaced. I could keep a forwarding alias on ApplicationLoader so this file compiles untouched. That would leave two names for the same activity, and the inconsistency would stay. Renaming every call site is cleaner, and the other fragments in this sweep get the same treatment.

In this file I replace each applicationActivity reference with mainActivity and change the import to localization.StringResources. I keep the ordering and the surrounding statements exactly as they are. In the hasAnyChanges() branch, changed is set to false before the activity null check, and again inside it, before onBackPressed. In the dialog's cancel listener, changed is cleared before onBackPressed so the back press passes without asking again. That ordering matters: if onBackPressed ran first, the unsaved-changes prompt would reappear. The error path still leaves the screen deliberately, because the Melvavio part of the save has already gone through by then.

The edge case is a null activity. Every call keeps its null guard. In that case nothing navigates, and in the dialog the dialog is still dismissed. I also need to check that mainActivity has the same type and lifetime that applicationActivity had. If it is set later or cleared earlier, these guards could silently skip the back press. ChannelUsersFragment now calls getCurrentFragment on mainActivity. Presumably mainActivity's class provides getCurrentFragment, getLastFragment and startActivity, but that still needs a look. Any remaining users of the old names elsewhere also have to move in the same pass, or the build breaks.

A test should pin down that each exit path calls onBackPressed exactly once on mainActivity when it is non-null: close button, no-change save, successful update, failed update, non-own profile, and dialog cancel. It should also check that no path throws when mainActivity is null. For the dialog cancel and the no-change path, it should check that changed is already false when onBackPressed runs, so no second unsaved-changes prompt appears.